In the home screen's side drawer, the voucher entry does nothing when tapped. Users should be able to open their vouchers from there. If they are not logged in yet, tapping it should take them to the login screen instead. As it stands, the drawer advertises a feature it does not deliver.

In HomeActivity the xUtils @OnClick annotation binds only iv_home_menu and tv_home_menu_login to click(). The menu icon opens the drawer, and every other id falls through to default. Since tv_home_menu_voucher is not in the annotation, its taps never reach the handler. That is the whole cause. The fix is to add the id to the annotation list and give it its own case, which keeps all drawer taps in one switch.

For the case itself I'll start a single Intent and choose the target class with isLogin(): UserVoucherActivity when logged in, LoginActivity otherwise. That mirrors how tv_home_menu_login's text already depends on isLogin(). Both classes need imports. Where the login screen goes after a successful login is probably worth a look, but it is beyond this case.

A test should pin down two things. Logged out, tapping the voucher entry starts LoginActivity. Logged in, it starts UserVoucherActivity.